The folder sort-order constants are top-level values in the Config file, where they sit apart from the all-albums screen that gives them meaning. They should sit with that screen, so the order values are documented and looked up beside the code that lists and applies them.

Today Config's file ends with four top-level constants, SORT_BY_NAME through SORT_BY_SIZE (0 to 3). The inspect screen imports three of them from the veren package. Config.directorySorting uses SORT_BY_NAME as its default. These values only matter to the all-albums screen and its sort dialog, so I am moving them into InspectTask's companion object, next to MAX_COLUMNS. There I document them in the order the dialog lists them: names A-Z, and the others newest or biggest first.

Config would then have to reach into the activity's companion for its default. That would be an odd dependency from a config class on a UI class. Instead, the getter defaults to a literal 0, and its doc comment says that 0 means by name. The numeric values must stay 0–3 unchanged, because they are persisted under "directory_sorting". Any other file importing these constants from veren still needs a look. A test should check that an unset preference still sorts by name and that stored values keep their meaning.